The vehicle, amenity and visitor model classes (BarrierLog, UnitVehicle, AmenityBooking, VisitorModel and the others like them) mark each field with its server key, such as "BLogId" or "VehicleRegnNo", but through an annotation from k4.c_2, whose meaning is unclear. The JSON layer probably does not recognise it. These keys should be honoured by Gson when it reads server responses and writes requests. Otherwise fields such as ids and unit numbers can come back empty or zero. That is hard to spot, because an int field that was never set also reads 0.

Every field in BarrierLog has a Java name that differs from its wire key, at least in case: bLogId against "BLogId", vehicleRegnNo against "VehicleRegnNo". The only link between the two is the c_2 annotation. If Gson does not treat c_2 as a naming annotation, which seems likely, it falls back to the Java field names. Then nothing binds, and every field keeps its default: 0 for ints, null for strings and Objects. The comment about ids reading 0 shows why this failure is easy to miss. The same pattern appears in UnitVehicle, AmenityBooking and VisitorModel, and probably in more model classes.

I mean to switch each class to Gson's own SerializedName and keep every key string exactly as it is, so the wire format does not change. A global upper-camel-case naming policy would match most keys without touching the models. It would also change every other class that Gson handles, and it hides the mapping, so explicit per-field annotations are the clearer choice. I am not changing any field types. Key and the two dates stay Object, and device times stay raw strings. VisitorModel stays Serializable.

Beyond the classes I touch, I still need to look for every remaining import of k4.c_2 across the packages. I also need to check that Gson is a declared dependency, and whether any shrinker keep rules refer to the old annotation. A test should parse a sample BarrierLog JSON that uses the capitalised keys and assert that bLogId, unitId, tagId and status are filled in. A second test should serialise an instance and confirm the output uses "BLogId" and not "bLogId". The same kind of test for UnitVehicle and AmenityBooking would catch any class that was missed.